The shape views call the same small geometry and paint helpers under many names. One view says "offsetLeft/offsetRight", another "mapX", another "percentLeftOf", another "minusWidthRatio", and so on. They also import the helper from more than one package. Reading the drawing code means checking each time which name does what, and a fix to one copy can miss the others. I want one shared helper, in the app's config package, with one clear name per operation that all the views use. Every icon should draw exactly as it does today.

This view imports PathHelper from the bare config package, but ThemeCatalogBase comes from app.config. It positions its arcs, curls and loops with PathHelper.offsetLeft and PathHelper.offsetRight. Each call takes a rect (bounds or insetBounds), a percentage, a denominator of 100.0F and a centre such as centerX2. It probably returns that centre shifted left or right by the given fraction of the rect's width. The colour switch between shapes goes through a chain: drawPathAndPrefix builds a StringBuilder from "#", and applyHexColor consumes it together with accentHex, the paint and the path. The last outline ends with drawPathAndReset(path, canvas, path, paint, true).

The other shape views do the same jobs under different names. CurvedGlyph uses mapX and mapX2, OutlineGlyph uses scaledOffset, LeafGlyphView uses plusWidthRatio and minusWidthRatio, and ShapeIcon3 uses percentLeftOf and percentRightOf. The draw-then-switch-colour pair is also named several ways. That is the real problem: the behaviour is shared but the vocabulary is not, and the import path differs between files. I want every view on the single app.config.PathHelper. Horizontal placement becomes leftOf and rightOf. The colour hand-off becomes prepareStroke followed by applyColorAndReset, and the final draw becomes closeDrawAndResetPaint. These names say what happens to the canvas and paint, which the old ones did not.

I could leave the old names in place as thin aliases that forward to the new ones. That avoids touching the call sites, but it keeps the naming drift alive and lets new code reach for any of the variants. Renaming at each call site is mechanical, and it leaves one word for one operation. So I rename the calls and change the import. The ShapeMath and MathUtils calls in this file, such as offsetUp, offsetDown, moveAbove and moveBelow, have their own names and stay as they are.

The edge cases are all about preserving geometry. Each left call must stay left and each right call must stay right, with the argument order unchanged and the percentages exact. The right curl uses 0.5F where the left curl uses 1.0F, and the inner-lines code uses 32.0F on the left against 32.5F on the right. Those asymmetries are intentional, so I keep them untouched. The chained colour call has to still type-check: prepareStroke must return the StringBuilder that applyColorAndReset takes, as it does in CurvedGlyph. The comment says the path is not reset before the next moveBelow contour, so I need to confirm applyColorAndReset behaves exactly like applyHexColor did. If it does not, the comment or the drawing will drift.

Beyond this file, every other ShapeView subclass needs the same treatment. Once no callers remain, the old config.PathHelper and the redundant helper methods can go. Whether anything else still imports them needs a look across the project before I delete them. Callers that go through other helpers, such as b_2.w or geometry.PathHelper.mapY, are a separate cleanup.

A test should pin down, for a fixed rect and centre, that leftOf and rightOf return the same values the old offsetLeft and offsetRight produced. That includes the 0.5 and 32.5 cases. A rendering comparison of ArcShapeView, drawn to a bitmap at a fixed size before and after, should match pixel for pixel. That would catch a swapped left/right or a change in reset behaviour in the colour hand-off.